The business-card saver no longer compiles against the current model and helper APIs. Phone entries still use the old international-number field and formatter, and the optional card response is read the old way. Saving a fetched card needs to work again, with phone numbers normalized the same way as elsewhere.

Right now buildSaveRequest in BusinessCardSaver2 reads the response through optional.value and builds each PhoneDC with internationalNumber from phoneNumberHelper.formatDefault. The surrounding code has moved on. The mapper now builds PhoneDC with normalizedNumber from phoneNumberHelper.normalizeNumber, and the uploader unwraps its optionals with toNullable(). So this saver is the odd one out, and it probably doesn't compile against the current PhoneDC and helper. I'll match what the mapper does rather than invent a separate conversion, so phones saved here look the same as phones that get uploaded.

The number is still recomputed from the raw it.number and not copied from the response, and the comment should say normalizedNumber. An empty optional still gives no save request through the ?.run path. I still need to check what buildSaveRequest returns in that case. A test should assert that the saved PhoneDC carries normalizeNumber's output for each raw number. It should also check that an empty optional produces no save request.